The shared button components and the grade close section are called with different parameter names from screen to screen (text, label, title, containerColor, onClick and so on). This makes them hard to reuse and easy to misuse. The thank-you submission screen should use the one agreed set of names, and its look and behaviour should not change.

Right now ThankYouSubmissionUI calls GradeCloseSection with onClick. Its "back to home" ButtonPrimary takes text, containerColor, contentColor, paddingVertical = true and onClick, plus a positional Modifier.fillMaxWidth(). Other screens are being moved to a single vocabulary: buttonText, color, textColor, isButtonEnabled, onButtonClick and a named modifier. I will map this call onto that: text becomes buttonText, containerColor becomes color, contentColor becomes textColor, and onClick becomes onButtonClick. For the close section, onClick becomes onCloseClicked. I could keep overloads or alias parameters for the old names, but that would keep the drift going, so I am renaming at every call site.

The paddingVertical flag has no counterpart in the unified signature, so I am dropping it. I still need to check whether the component now applies that vertical padding by default, because otherwise the button gets shorter. A Compose UI test should confirm three things: the button shows the "back to home" string in white with black text, tapping it calls onBackToHomeClick, and tapping close calls onCloseClick.